In ExportController, the field and helpers for the audio download have misleading names. The field holding the DownloadTask is called shareRequest, and the methods that start and cancel it are called requestShareUrl and cancelShareRequest. Nothing here asks for a share URL. It is a plain file download of audioUrl into exportDirectory. Anyone reading the synthesis-complete path, the waiting-dialog dismiss listener or the failure and completion callbacks is misled about what happens. I want the names to say "download", with behaviour left exactly as it is and comments kept accurate.

Right now ExportController keeps a DownloadTask in a field called shareRequest. The method requestShareUrl builds that task from audioUrl, fileName and exportDirectory with the id "100" and hands it to DownloadManager.getInstance().start. The method cancelShareRequest cancels it through DownloadManager and clears the field. Nothing in any of these touches a URL-for-sharing endpoint, so the names probably date from an earlier design and now mislead readers. They matter most in the spots where ordering is subtle.

The clearest example is the completion callback. There a comment explains that the field is cleared before dismissWaitingDialog runs, so the dismiss listener's cancel call does not kill a finished download. With the current names, that reads as cancelling some request rather than a running download.

I am doing a pure rename. The field becomes downloadTask, requestShareUrl becomes startDownload, and cancelShareRequest becomes cancelDownload. I could have picked something broader, like merging start and cancel into a manager object, but the file already follows a simple field-plus-helpers pattern, the same as synthesisTask and cancelSynthesisTask. Matching that is the least disruptive choice.

Every reference has to move together. That covers the call after synthesis when no shareFile happens, the dismiss listener, the failure path that nulls the field after the output_failed toast, the exportType == 1 branch, and the completion runnable along with its comment. All of these are private to the class, so probably no other code depends on the names. I will still search the project for stray references in comments or logs.

Behaviour must not change. The order of nulling the field before dismissing the dialog in the completion path is the key invariant, and it must stay as it is. If I have tests, they should check three things. First, a completed download is not cancelled when the waiting dialog is dismissed afterward. Second, dismissing the dialog mid-download does cancel the task. Third, file-mode export still starts the download with the dialog open.